When an address save or update request fails or comes back rejected in the agriculture mall screens, the presenter passes the error message to the view's success path. Users see failures handled like successes. Such outcomes should reach the view as failures, with the message and request code unchanged.

Each request in this presenter is wrapped in a ResultObserver. Its first argument handles the normal result. The second is a ResponseCallback, which probably receives the non-happy outcomes: a response the server rejected (its onSuccess) and an ApiException (its onError). Right now both methods call view.onSuccess2 with the message and reqCode. So a rejected or errored add-address call probably reaches the view as a success, and the view shows or handles the message in the wrong way. The fix is to call view.onFailure with the same arguments. The message text and the "onMallAddAddress" request code stay as they are, though both calls pass that same code, so the view cannot tell them apart by it.

The same mistake appears in the fill-order, refund, shop-detail, order-list, cart and order-detail presenters, so I fix them the same way. The view implementations' onFailure handling still needs a look. A test should make the backend reject a request and also throw, then check that onFailure gets the message and reqCode and onSuccess2 is never called.